In the task center screen, a failed sign-in request leaves the sign button stuck as if the sign-in were still underway or done, so the user cannot retry. Separately, the laxin and pull-alive reporting flags can get set even when no report is sent, which may block later reports. Both should leave the screen in a state where retrying works.

In the sign request callback, onError only logs the message and calls super.onError. It never touches hasSignState or refreshes the button. So after a failure the button keeps whatever state it had when the request began. On error I reset hasSignState to false and call updateBtnSign so the button shows that the user can sign again. I should check that false is the right value for "not signed yet" by looking at how updateBtnSign and the success path use the flag.

In the laxin and alive blocks, isLaxinReporting and isAliveReporting are set to true before the check on TaskCenterItemEvent.hasReportLaxin or hasReportAlive. When that check says a report is already done, the flag still ends up true, though no request runs and no callback will clear it. I set each flag only inside the branch that actually calls ActionReportUtil, so it matches a real in-flight request. Whether the report listeners clear the flags on success and on failure still needs a look. A test should cover three things: the button re-enables after a sign error, the flag stays false when hasReport is already true, and no second report fires while one is in flight.